The promo test of the paid novel page covers too little of it. It clicks the Douyin code option once and only checks that it ends up selected. Switching between Kuaishou and Douyin, opening the customer-service link and showing the binding QR code are never exercised, so a regression in any of them would go unnoticed.

Today the test finds the Douyin option by its text label, "selectCode(0)", clicks it, and checks that selDyCode is true. That click could pass even if the handler did nothing, because Douyin may already be the default. I want to click Kuaishou first and confirm selDyCode turns false, then click Douyin and confirm it turns true again. The Kuaishou control has no handy text label, so I reach the views through the generated binding instead. I cast mBinding to ActivityNovelBindingImpl and use mboundView13 for Kuaishou, mboundView3 for Douyin, mboundView9 for customer service and mboundView4 for binding. Those indices are brittle if the layout changes, so each selectCode click gets a comment naming what it does.

The customer-service and binding actions probably need the service info that loads with the page. So I first wait with idleUntil for helpInfo to be non-null before clicking either. After that, the customer-service click should start an ACTION_VIEW intent, checked with nextStarted. The binding click should show a dialog holding the QR code, checked by waiting until latestDialog() is showing.